The order screen still uses the old `ViewState` wrapper for the tracking-redirect state. It also calls order fields through `a(...)` and sends users home with `navigateHome()`. Other screens, such as store selection, order detail and cart, are moving to the shared `AccountEvents` state types and the renamed navigation calls. This screen needs to follow the same conventions so it builds against the updated view model and navigator. Its behaviour must stay the same: the same toasts, error-flag handling and tracking navigation.

Right now `OrderScreen` watches `redirectURL.value` in a `LaunchedEffect` and branches on `ViewState.Error`, `ViewState.Loading` and `ViewState.Success`. On error it shows the "order not available" toast and clears `showNoAccountError`. On loading it sets that flag to true. On success it casts to `ViewState.Success<String>` and runs a regex for `window.location.href = "..."` over the body. Null data is treated as an empty string. The state wrapper is moving to `events.AccountEvents`, so the `app.common.ViewState` import has to go, and each branch needs the matching type.

The mapping follows what the sibling screens use. Error becomes `AccountEvents.ErrorEvent`, loading becomes `AccountEvents.IdleDiscountState`, and success becomes `AccountEvents.ResultEvent<String>`. I'm keeping the `when` shape and the `.data.orEmpty()` fallback as they are, so an empty or null body still finds no match and ends in the toast. "IdleDiscountState" is an odd name for a loading state. Still, the store, order-detail and cart screens all treat it as the loading case, so I'll use it the same way here rather than invent something else. The generic argument on `ResultEvent` is erased at runtime, just as it was before. The cast still relies on the view model emitting only strings on this flow, and that is worth a look on the view-model side.

A few member names also changed. The order row lookups go from `a("email")` and `a("name")` to `get(...)`. The email still falls back to the account email and then to an empty string. The empty-state refresh calls `navigateToHome()` instead of `navigateHome()`. The view model, the navigator and the order item type probably change in step with this, and I still need to confirm that. For tests, I'd check three things: each state drives `showNoAccountError` and the toast correctly, a body containing a matching script assignment navigates to the extracted URL, and a non-matching body shows the toast.